The previous/next arrow buttons in the document viewer's search bar and find-and-replace bar do not match the rest of the toolbar. They are smaller, have tighter padding, and give no ripple feedback when tapped, so they feel unresponsive next to the other bar icons. The spreadsheet and presentation viewers each build their own bar buttons, and their sizes and behaviour can drift apart. All viewers should present one consistent 40 dp icon button with touch feedback and an accessible description. The document viewer's page rendering also repeats itself and should be one path.

Right now the document viewer has two private button builders. `iconButton` takes a `CarbonGlyph`, wraps it in a `CarbonVectorDrawable` at 22 dp in 0xFFF3F5F8, pads it 9 dp, gives it `CarbonColors.rippleRowBg` and sizes it to 40×40 dp. `arrowButton` takes an `up` flag, builds a `VerticalArrowDrawable` at 20 dp, pads it 8 dp, sizes it to 36×36 dp, and sets no background at all. That missing background is why the search and find arrows show no press feedback, and the 36 dp box is why they look undersized. The spreadsheet viewer has its own `arrow` helper, and the presentation viewer has its own drawable-based `iconButton`, so the same widget exists in several slightly different versions.

I want one shared builder that every viewer calls. I'll make it an extension on `Activity` in the file that already holds `ViewerSupport`. One overload takes any `Drawable`, and a second takes a `CarbonGlyph` and wraps it in the light 22 dp vector. The arrows then go through the drawable overload with a `VerticalArrowDrawable`, so they pick up the 9 dp padding, the ripple and the 40 dp box. I could instead add a ripple to `arrowButton`, but that keeps two helpers per activity and leaves the other viewers diverging. Sharing one builder is what keeps them aligned. Once that is in place, this file no longer needs its `ImageView` and `CarbonVectorDrawable` imports.

In this file, the other callers of the glyph form of `iconButton` should resolve to the shared extension with the same colour, size and padding they had before. The spreadsheet and presentation viewers previously tinted glyphs with their own `TEXT` colour. The shared glyph overload hard-codes 0xFFF3F5F8, so I need to check that those `TEXT` values match, or the icons shift tone. The presentation viewer's `dp` returns a Float that it converts with `.toInt()`, while the shared builder uses `CarbonColors.dp` directly. Its rounding should be checked against the old sizes. Making the arrows 40 dp instead of 36 dp widens the search rows by a few dp. The search input is weighted at 1f, so it should absorb the difference.

The second part is rendering. `requestPage` and `renderHiResPage` each compute a height from `pageHeightPt / pageWidthPt`, create an ARGB_8888 bitmap, erase it white, call `RustOfficeEngine.renderWordPageToBitmap`, post back to `mainHandler`, check `isDestroyed`, store the result and invalidate `canvasView`. The only difference between them is where the bitmap lands. I'll pull the shared work into one private render function that takes a page, a width and a completion callback. `requestPage` keeps its `widthPx <= 0` and `pendingRenders.add` guard and stores into `pageBitmaps`. `renderHiResPage` keeps its cached-scale check and the `MAX_HI_RES_PX` cap, and stores a `HiResPage`.

One ordering detail changes. Today `pendingRenders.remove(page)` runs before the `isDestroyed` check. With the callback, it only runs if the activity is still alive. Once the activity is destroyed, nobody reads that set again, so this is harmless. It is still worth knowing, and `isDestroyed` is still checked before anything is stored. I'll also confirm that the hi-res path never passes a zero width: the old code didn't guard against that either, and `coerceAtLeast(1)` only protects the height.

For testing, I want to pin down that every search and find arrow has a non-null ripple background, 40 dp layout params and the right content description ("Anterior", "Siguiente", "Coincidencia anterior", "Coincidencia siguiente"). Tapping them must still call `stepSearch` or `stepFind` with ±1. On the render side, a page request should fill `pageBitmaps` and clear `pendingRenders`. A repeated request while a render is pending must not queue a second one. A hi-res request at the same scale within 0.01 must not render again.